The code base is cluttered with casts the compiler no longer needs, such as raw-type double casts of collections to Collection<RoxStringBase>, casts on findViewById results, and stale imports. They trigger warnings and hide the real types. Remove them without changing behavior.

Right now FlagFreezeManagerImpl iterates flags in two places through a double cast: (Collection<RoxStringBase>) (Collection) on getAllFlags().values() when applying the default freeze, and on getFlagsForNamespace(namespace) in unfreeze. The raw intermediate cast is an unchecked conversion. It probably dates from when the repository returned raw or differently typed collections. If the repository methods now return properly typed collections of RoxStringBase, the plain for-each compiles as is. Once the casts are gone, the java.util.Collection import is unused and should go too. I should confirm those return types before relying on this.

The same pattern appears elsewhere. FlagOverridesImpl has an identical loop. FlagsAdapter can use a String[] with String.CASE_INSENSITIVE_ORDER instead of the Object[] array and anonymous Comparator. The findViewById, headers.keySet() and unarchiveObject casts, and the (Exception) null argument, are probably redundant for the same reason, though the null one is only clean if buildPayload has no ambiguous overload. No behavior should change, so the existing tests on freeze and override application just need to keep passing and the build should stay warning-free for these sites.